A subscription delete can be sent before the backend has assigned real ids, while the user id or the subscription id is still a local placeholder. It should wait until both ids come from the backend, so the request never targets records the server does not know.

DeleteSubscriptionOperation takes an app id, a user id and a subscription id, and its canStartExecute flag decides whether the operation runs now or waits. Probably it checks only one of the two ids against the local placeholder, so a delete created right after a subscription or user was made locally can go out early with a temporary id. The fix belongs in canStartExecute: it should return false while either id is still local. I would rather use the operation's own readiness flag than add a wait in the caller, because the queue already uses that flag for ordering. I still need to look at how local ids are recognised and whether the ids are updated once the backend replies.

The test should pin down three cases: a local subscription id with a real user id, a local user id with a real subscription id, and both real. Only the last may start. The test goes into the existing Robolectric class next to the notification permission checks, which needs an extra assertTrue import.